When the notifications screen has no items at all, the first page comes back empty but the screen stays on its loading indicator forever. Users think it is still fetching. An empty first page should instead show the empty-state view, so it is clear there is nothing to display.

In ActivityDataObserver, when the response's datas list is empty and activity.pageId is "0", the code passes null to activity.adapter.addData with false. It then calls showLoadingState on notificaitonsEmptyView, disables load-more, and finishes the load-more animation. Calling the loading state here is the bug. The request has already finished, so nothing will ever clear the spinner, and a user with zero notifications is stuck looking at it. The comment above the branch describes the same wrong behaviour, so it needs correcting too.

The fix is to call showEmptyState on that view and leave everything else as it is. The null adapter data, the disabled load-more and the finishLoadMore call are all still right for an empty first page. The else branch, for later empty pages, is not part of this fix and I leave it alone. A test should check that an empty first page leaves the empty-state view visible with load-more disabled.